The face-adjust list decides whether to show the "new" red point through an analytics object, while the rest of the app handles red points elsewhere. The adapter should show or hide the red point using the same shared red-point state as the click listener that clears it, so the two stay in sync.

Today FaceAdjustAdapter sets showRedPoint from Analytics.INSTANCE.shouldShowRedPoint(faceAdjustRvItem, "faceAdjust"). The click listener is moving to RedPointManager: it checks isShowRedPoint and calls removeRedPoint with the same "faceAdjust" key, then calls notifyItemChanged. If the adapter kept reading through Analytics while the listener clears state in RedPointManager, the row might redraw with the dot still there, if the two keep separate state. So the adapter should query RedPointManager.isShowRedPoint with the same item and key, which means adding an import. Everything after that is unchanged. The red point still takes precedence, and the pro tag for unlock type 2 stays hidden whenever the dot shows.

I still need to check whether anything else calls shouldShowRedPoint. A test should confirm that an item with a red point loses it after a click and that the redrawn row hides it. It should also confirm that the pro tag appears again once the dot is gone.